The notifications settings screen, and the other settings and profile-edit fragments that work the same way, hook into the fragment lifecycle through methods with unclear names (O0, q1) and read their view, context and arguments through equally unclear accessors (x0, S, Q). The setup that should run when the screen opens and when it resumes should sit on the standard Fragment callbacks and accessors. That way it runs at the right point, and readers can see when it runs.

Right now NotificationsSettingsFragment does all its setup inside an overridden O0(Bundle). That setup creates apiService, reads firebaseToken from preferences, writes "menu_notifications" to sharedpref_currentpage, and shows the banner found via x0().findViewById(R.id.adView). Screen tracking happens in an overridden q1(). These names tell nobody which lifecycle step they are. They probably do not match the methods of the Fragment class the project builds against, in which case the @Override methods would fail to compile or would never be called. I am moving the bodies to onActivityCreated and onResume and keeping their logic as it is. I am also replacing x0() with getView() and S() with getContext(), and updating the field comment on firebaseToken that still says O0. The sibling fragments (EditProfileEdittextFragment, EditChurchInfoFragment, BlockSmokersandDrinkers, AccountSettingAgeFragment) get the same renaming, along with Q() to getArguments() where they read arguments. I am leaving K() alone for now. It is used throughout, and whether it still resolves to the host activity needs a separate look.

Ordering matters. onActivityCreated runs after onCreateView, so getView() should return the inflated layout when the adView lookup happens. That lookup already sits inside the try, so a failure there still skips only the ad code, as the existing comment says. getContext() is non-null at that point because the fragment is attached. A test should check two things: that sharedpref_currentpage is "menu_notifications" once the fragment reaches the activity-created state, and that resuming triggers the fixed-path screen tracking call.